The splash screen's loading-progress state is hard to follow. The counter that tracks how far loading has advanced toward 4000 is named as if it were an ad slot index, and the per-tick increment is named as if it were a delay. The fields, and the local fraction in the animation task, should have names that say what they hold.

AdAnimationTask adds adView.pendingDelay to adView.adSlotIndex on each run. It divides the sum by 4000 into a float f and passes that to loadingView.setProgress. Once f reaches 0.6 and ads are not yet loaded, it reveals the ad. It reschedules itself while adSlotIndex is at most 4000. The behaviour is correct, but the names mislead. adSlotIndex is really accumulated loading progress. pendingDelay is the step per tick, which AdSplashActivity sets from delayMillis when it posts the first task. I'll rename them to loadingProgress and progressStep, and f to fraction, rather than add comments that explain the wrong names.

This is a pure rename. The arithmetic, the 0.6 threshold and the 4000 bound stay exactly as they are, and the comment that mentions the step gets updated too. The field declarations and the assignment in AdSplashActivity have to change with it. So does AdOverlayTest, which reads the counter after 200 ms of idling and expects 200. That test should keep passing unchanged apart from the name. Any other references to the old names probably need a search as well.